The default tuning index 8 is hard-coded in several places: the home screen's initial selection and mode, the stored-selection fallback, and the tuning picker's launch default. These must agree, and nothing keeps them in step. A single shared default is wanted so they cannot drift apart.

In HomeFragment, selectedTuningIndex starts at a literal 8. currentTuningMode is separately built from TuningModeData.getOrNull(8)!!, and a comment warns that the two literals have to match. The same 8 also appears in TuningSelectionStore's MMKV fallback, in TuningModeActivity.start's default parameter, and in its initView getIntExtra fallback. If one of these changes and another does not, the home screen can show a different mode from the one the picker highlights. Worse, the `!!` can throw at construction if the list has no entry at index 8.

I'll put the default on TuningModeData as DEFAULT_SELECTED_INDEX and use it everywhere, including both fields in this fragment. A new constant in the fragment alone wouldn't help the store or the activity. The `!!` stays as it is, and the comment should now point at the shared default. A test should check that TuningModeData.getOrNull(DEFAULT_SELECTED_INDEX) is non-null, so the fragment can be constructed safely.